UploadCallback schedules its next upload pass with the literal values 5 and 30 seconds. Those literals duplicate the retry and normal intervals that UsageInfoUploadService already defines, so the two can drift apart if either side changes. The callback should follow the service's interval values.

When an upload fails, UploadCallback leaves the upload queue untouched and calls putAlarm(5), so the same records are retried on the next pass. On success it clears gUploadingUsageInfos under the class lock and calls putAlarm(30). Both then stop the service. UsageInfoUploadService already declares RETRY_INTERVAL = 5 and NORMAL_INTERVAL = 30, in seconds, and its comment points out that UploadCallback passes matching literals. That agreement depends only on the comment. If someone tunes a constant, the callback silently keeps the old timing.

I will pass UsageInfoUploadService.RETRY_INTERVAL and NORMAL_INTERVAL straight to putAlarm. That keeps one source of truth, and the behaviour today does not change. The failure comment should talk about the retry interval rather than "5 s". The service's Javadoc also needs updating so it no longer mentions the literals. A test should check that a failed operation schedules RETRY_INTERVAL and a successful one schedules NORMAL_INTERVAL.